In DateChangeListener.onSelectedDayChange, the start of the method copies every captured field (calendar, onSecondDateSelected, onFirstDateSelected) into a local variable before using it. Related classes do the same thing. These aliases add noise and make the code harder to read, and one of them renames onFirstDateSelected to onDateSelected, which hides which callback actually runs. The method should use the fields directly and behave exactly as it does now.

Right now the method copies this.calendar, this.onSecondDateSelected and this.onFirstDateSelected into locals. It null-checks the two callbacks under their "$..." names and checks the CalendarView parameter. It then sets year, month and dayOfMonth on the shared calendar in place, and passes getTime() to one of the callbacks. The routing is inverted: when selectSecond is false, the date goes to onSecondDateSelected, and when it is true, it goes to onFirstDateSelected. The local named onDateSelected is the worst of these aliases, because it is easy to misread as a third callback. I will read the fields through this. instead. The fields are only read and never reassigned inside the method, so the aliases protect against nothing, and removing them does not change behaviour.

I will not add new locals with clearer names, because going through this. matches the same cleanup in ContextProvider, DateSelectionCallback, LoadStartDateTask and the others. The comments about the in-place write and the inverted routing stay. The order of the checks, the set call and the branch on selectSecond stays too. A test should pin the routing in both directions. It should also pin that the month is taken as zero-based and that the calendar's time-of-day fields survive the set.